The shared generic list adapter base class in the base package is named ListAdapter2. The name is unclear and hints at some other "ListAdapter" that it is a second version of. It should have a descriptive name that says it is the common base for our list adapters. That way readers and new adapters can find and understand it easily.

Today CoachGridAdapter, which fills the coach page grid with sport types, extends ListAdapter2<SportType>. So do many sibling adapters: the address province, city and district adapters, the filter and district adapters, the comment, notification and sport activity adapters, and others. ListAdapter2 is an abstract BaseAdapter subclass that holds a public List<T> items and takes that list in its constructor. The "2" suffix says nothing about its role. I'm renaming the class to BaseListAdapter, which matches the usual Base* naming for shared abstract parents. I'm not adding a new class beside the old one, because two identical bases would only confuse things.

The rename only works if every subclass changes in the same step: its import and its extends clause. Otherwise the build breaks. Here that means swapping the import and the superclass in CoachGridAdapter. Its body keeps using inherited members like items unchanged. I still need to search the whole project for any leftover ListAdapter2 references, including files beyond the adapters I've listed. There's no behaviour change, so the check is simply that the project compiles and the coach grid renders as before.